The SurfaceHolder.Callback methods in QRCodeReaderActivity use meaningless parameter names (arg0, arg1, arg2, arg3). Readers cannot tell which argument is the surface, the pixel format, the width or the height. Give them descriptive names that match the callback's documented meaning, with no change in behaviour.

The activity implements surfaceChanged, surfaceCreated and surfaceDestroyed with parameters named arg0 through arg3. None of the bodies read these parameters. surfaceChanged only logs, surfaceCreated logs and hands off to the presenter, and surfaceDestroyed logs and calls presenter.onPause(). So the names only hurt readability: anyone who later needs the size or format in surfaceChanged would have to look up the argument order. I'm renaming them to holder, format, width and height, which follow the SurfaceHolder.Callback signature order.

This is purely cosmetic. The method signatures keep the same types and the same @Override annotations, and Java parameter names are not part of overriding, so no callers or other files change. I'm not removing or suppressing the unused parameters, because the interface requires them. No test can observe this. Compiling and a quick check that the camera still starts and stops with the surface is enough.